The activity and transition calls across the payment and instalment screens pass animation resources to overridePendingTransition as raw integer literals such as 2130772004. These break silently if resource IDs shift, and nobody can tell which animation is meant. They should reference the generated R.anim constants so the same animations keep playing.

Right now OfInstalmentPayPlanActivity calls overridePendingTransition in finish() with 2130772004 and 2130772008, and again after startActivityForResult with 2130772019 and 2130772021. Those numbers are generated resource IDs baked into the source. They are tied to one build's resource table, so adding or reordering anim resources could point them at the wrong animation or at nothing. I map each literal to the R.anim field whose value matches it: 2130772004 is 0x7f010024, 2130772008 is 0x7f010028, 2130772019 is 0x7f010033 and 2130772021 is 0x7f010035.

The names like anim_7f010024 are unclear, but they are what the anim resources are called now. Renaming them to something meaningful is a separate job, so I use them as they are. The same literal-to-R.anim swap has to happen in OfSelectTermActivity, BPayActivity, EverydayRoundupActivity and TransferFundActivity. That includes the AnimationUtils.loadAnimation calls and the other pairs such as 2130772011/2130772012 and 2130772026/2130772028. Every mapping needs checking against the resource values, and a search for any leftover 2130771xxx or 2130772xxx literals is worth doing. A test should check that the build compiles and that each transition still resolves to the same animation.